The weekday checks in the OPA class compare the day index against bare numbers 1 through 7. Both the weekday-match loop and the switch that picks the opening/closing times for a day do this. A reader can't tell which number means which day, or which convention they follow, without working it out. I'd like these comparisons to state plainly which day each one means. Results must stay exactly the same for every day and every weekday string, so this is a readability cleanup with no change in behaviour.

Right now the loop over opa.weekdays.split(",") matches each name against diffDateIndex using literals: Sunday is 1, Monday is 2, and so on up to Saturday at 7. The switch that reads from closeTimeHashMap uses the same literals as case labels. That numbering is java.util.Calendar's day-of-week scheme, so diffDateIndex is probably derived from Calendar.DAY_OF_WEEK, though I should confirm where it is computed. The literals hide that link, and they could be misread as a zero-based or Monday-first scheme.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, in both places. These constants are compile-time int constants with the same values, so they work as case labels and the outcome is identical. I prefer this to a local table of day constants or an enum, because the index already follows Calendar's scheme and naming Calendar's own constants documents that directly. The file needs java.util.Calendar imported if it isn't already. The map keys and the weekday name strings stay as they are.

The name matching also stays as it is. Sunday and Monday use equalsIgnoreCase while the other days use equals, and the existing comment notes that this means "tuesday" never matches. That inconsistency deserves a separate look, but it is not part of this cleanup. A test should check each of the seven index values against its proper name in both methods, and check that an index outside 1–7 still returns false and null. Those expectations should hold unchanged before and after the edit.